The food industry's ordering path has no test. For supermarket shops, the goods detail screen adds items straight to the server cart, and that is already covered. Food goods work differently: the buyer picks a size and taste in a spec dialog, and the choice goes into a cart list kept on the phone. If the buyer picks the same dish with the same size and taste twice, it should end up in that list once, and the cart badge on the goods detail screen should agree. Without a test, a regression that duplicates cart lines would go unnoticed.

In the existing shop order test, the supermarket industry gets a sticky GoodsDetailEvent, GoodsDetailActivity is built, and the test checks that the order sends the cart's goods. The food industry takes a different branch. There, btn_submit opens a spec dialog instead of adding to the cart directly. The buyer picks a size and a taste, adjusts the count in cicleAddAndSubView, and confirms with btn_commit. The chosen item lands in WaiMai_ShopDetailsActivity.meishiNeedList, which is a static list on the phone and not the server cart. Nothing currently exercises this branch, so I want a test that pins the rule that picking the same dish and spec twice leaves one entry.

I need a second industry constant, FOOD, next to SUPERMARKET, holding the food industry id. The goods have to be a ListBean parameterised with GoodsMeiShiData, because the spec dialog reads foodSizes and foodTastes from goodsspec. I'll build them through Gson with a TypeToken so the generic type resolves, using one size, "大碗", and one taste, "微辣". meishiNeedList is static and outlives each test, so the test must clear it first. Otherwise, leftovers from another test would change the count.

For the dialog itself I'll use ShadowDialog.getLatestDialog. Each press of btn_submit probably creates a fresh dialog, and this gets the current one without a reference held by the activity. I find the labels through the existing shown helper on the dialog's decor view, the same way the test already finds text on screens. The count control is harder. I'll click the third child of cicleAddAndSubView, which is probably the plus button. That depends on the view's child order, and I still need to check it against the layout. If the order ever changes, the test will fail loudly rather than pass wrongly. Doing the whole pick twice in a loop keeps the two rounds identical, so any difference in the result comes from merging and not from the inputs.

The assertions are that meishiNeedList has size 1 after both commits, and that tv_shop_num on the detail screen reads "1". I am not sure whether the badge counts distinct lines or total quantity. Asserting "1" matches how I expect the current code to behave, but I should check it in the badge update code before settling on it. If it turns out to sum quantities, the expected text needs to change rather than the behaviour.

No production code should need to change for this. If the test fails, that means duplicates really are being appended, and the fix belongs in the commit handler rather than here. The new imports are Dialog, View, ViewGroup, TextView, TypeToken, GoodsMeiShiData, WaiMai_ShopDetailsActivity and ShadowDialog.